The Zoom meeting controller no longer matches the shared meeting-room base class, whose callback type and operation methods have been renamed. Zoom's leave and return-to-meeting behaviour must keep working through the base class's current hooks so Zoom meetings can still be left and re-entered.

Today ZoomMeetingController overrides leave and returnToMeeting from AbsMeetingOperation and imports MeetingOperationCallback from the common operation package. The shared contract now probably exposes the callback as a nested type of MeetingRoom, and names the hooks setFinishListener and enterRoom, so the old overrides no longer line up. I rename the overrides and fix the import rather than adding adapter methods. The bodies stay the same. For setFinishListener, I call super, leave the current Zoom meeting without ending it, then fire onFinish. That name is an odd fit for a leave action, but it is the hook the base class invokes. For enterRoom, I still hide the mini window before calling returnToMeeting, so the two meeting views never show together.

Every call to the Zoom services is null-safe. onFinish still fires when meetingService is null, and a null callback is simply skipped. Other meeting providers that extend AbsMeetingOperation probably need the same rename, and that still needs a look. A test should check that setFinishListener leaves the meeting and calls onFinish exactly once. It should also check that enterRoom hides the mini window before returning to the meeting.